Two bugs in the 1.10 server version adapter need fixing. Attack damage from multiply-total attribute modifiers comes out wrong because the base add value is folded into the factor. Cancelling a scheduled block tick also fails to clear it fully, so the world's pending-tick bookkeeping can go stale.

For modifiers whose operation `c()` is 2, the damage calculation multiplies `result` by `1 + baseAdd * modifier.d()`. For a total multiplication the factor should be `1 + d()` on its own. Scaling by `baseAdd` inflates or shrinks the result depending on that base, so the fix is to drop it there. The other operations, handled earlier in the method, probably need a quick check that they still use `baseAdd` where it belongs. A test should use a known base and one operation 2 modifier, and confirm damage equals the base times `(1 + amount)` before `ATTACK_DAMAGE.a` clamps it.

In the tick-removal loop, a match on x, y and z calls `set.remove()` on the iterator. That only removes the entry from the set being walked. `WorldServer` also tracks pending ticks in a hash set, `nextTickListHash`, and that set keeps the stale entry. The server probably then treats the tick as still scheduled. No public removal method is at hand, so I reach the field through `ReflectionUtil.findField` and remove the same `next` object from it too. Two edge cases need a look: whether the field name is right for this server version, and how `findField` reports a missing field. A test should schedule a tick, cancel it, reschedule the same position, and check that it runs.